The network service's methods for registering and removing scene-end listeners, sending scenes and cancelling them are being renamed. The fans/follow list screen still calls the old names, so it no longer lines up with the service. It should use the new names and behave exactly as before: listening for command 12339, cancelling a stale request and sending one page at a time.

Right now the activity registers itself for command 12339 with addNetSceneEndListener while setting up, and unregisters with removeNetSceneEndListener in onDestroy. When loading a page it cancels any in-flight requestScene with cancel, builds a new RelatedUsersRequest of 20 users and sends it with send. The identity check in end() relies on that cancel-then-replace order, so only the newest request is handled. The service side is moving to addListener, removeListener, cancelScene and pushScene. Other JS functions and NavBarActivity are being updated the same way, so this file has to follow.

This is a straight rename with no change in meaning. I keep command id 12339 identical in both the register and unregister calls, as the existing comment asks. I keep the null check before cancelling and the order of cancel before creating and pushing the new scene. I should still check that the service has no remaining callers of the old names and that the renamed methods keep the same semantics. A test should confirm the listener is added and removed for 12339 exactly once each, that a second page load cancels the previous scene before pushing the new one, and that end() still ignores scenes other than the current requestScene.